The billing code opens the "depohelper" shared preferences with a bare literal 0 as the mode, so readers must know or look up that 0 means private. Every call that opens that store should state the mode by name. Behaviour must stay exactly the same.

In BillingController, depoPreferences() calls activity.getSharedPreferences(DEPO_PREF_NAME, 0). In BillingHelper, getUnDepositedPurchase() and removeUnDepositedPurchaseByOrderId() do the same. A comment in BillingHelper opens by saying that mode 0 is Context.MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE makes that part of the comment redundant, and the constant carries the same value, so the stored file and its keys do not move. Each affected class needs an android.content.Context import. I keep DEPO_PREF_NAME as it is; only the mode argument is unclear.

While in BillingHelper, I drop a local prefs variable in removeUnDepositedPurchase that is opened and never read, since it delegates to removeUnDepositedPurchaseByOrderId. I also inline the single-use productIdL list. The tests open "depohelper" directly with 0, so they switch to the constant too. Their existing assertions on the stored order-ID entries still pin down that both sides read and write the same private store.